The name `ResponseCallback` currently means two different things. It is the result listener that callers hand to the repository and store methods, which receives `onResult(success, value)`. It is also used for the callbacks that handle raw HTTP responses. Reading a method such as `createComment` or `fetchActivityLog` does not tell you which kind of callback is meant. I want the caller-facing listener to have its own distinct name across the data layer, with the response-handling callbacks named separately. What each method does, and what its callers receive, must stay exactly as it is.

In this repository, every public entry point takes a `ResponseCallback<T>` and reports through `onResult(boolean, T)`. That covers `getLikes`, `deleteLike`, `createComment`, `getModel`, `fetchUnsupported`, the like, unlike, upload and save aliases, `saveLike`, `fetch` and `fetchItem`. When no user is signed in, `getLikes` and `deleteLike` report `(false, null)` without sending anything. `createComment` also fails at once when the text is empty. `saveLike` stores the like and, when a callback is given, calls `onResult(true, like.toString())`. Meanwhile the objects passed to Ion's `setCallback` are separate response-handling classes such as `CommentCreateCallback` and `PostModelCallback`. The listener's name suggests it handles responses, and that is the confusion.

The root cause is naming. The listener type carries a name that reads like the HTTP-level handler. On the activity log side, the real response handler is awkwardly called `ActivityLogResponseCallback`. I am renaming the listener to `ResultListener`, which describes what it is: something told the outcome. The `ResponseCallback` name then goes to the Ion-facing handler used by `fetchActivityLogBetween`. I also considered leaving the listener alone and only renaming the handlers. That keeps the misleading name on the type that callers see most, so it doesn't fix the problem.

Freeing names has knock-on effects. `PostStore` already uses `PostCreateCallback` for its own create flow. That class becomes `PostStoreCreateCallback`, and in this repository `createComment` now hands its response to `PostCreateCallback`. I still need to check that the class now carrying that name does what `CommentCreateCallback` did for comments. It must parse the same response and report the same success value to the listener. If it doesn't, comment creation would change behaviour in a way callers would notice. The documentation comment in the activity log loader that names the old handler also has to follow the rename.

This is a type rename at the signature level. It has to reach every place that declares or implements the listener. That includes `ModelManager` (`saveModel`, `saveModelAndSync`, `save`, `uploadAll`, `uploadModel`), `LikeStore`, `PostStore`, `ActivityLogLoader` and `SurveyResultRepository`. The overrides matter most. This class declares `uploadModel` and `saveModel` with a `FeedItem` parameter, which overload rather than override the ones in `ModelManager`. `SurveyResultRepository` overrides `uploadModel` with a raw listener type. If one side keeps the old type, an intended override quietly becomes an overload or fails to compile. Imports such as the one in `ModelManager` must switch to the new name. Callers outside these files, including anonymous implementations in the UI, probably need updating as well.

Edge cases are mostly about keeping behaviour identical. The `user == null` branches must still answer `(false, null)` synchronously. `saveLike` must still tolerate a null callback. `getModel` and `fetchUnsupported` must still build their requests whatever `getCurrentUser` returns. Nothing about URLs, multipart parameters like "user" and "text", or the "types" and "types[]" keys should move. The raw `ResultListener` in `SurveyResultRepository.uploadModel` keeps its unchecked shape. I'm not tightening generics here.

A test should check a few things. With no signed-in user, `getLikes`, `deleteLike` and `createComment` each call the listener exactly once with `(false, null)` and issue no request. `createComment` with empty text does the same. `saveLike` stores the like and reports `(true, like.toString())`, and a null listener does not throw. Beyond that, a successful comment creation should deliver the same value through the renamed handler as before. The activity log "between" call should still route its response back to the given listener.